The font list adapter sets view visibility with bare integer literals (0 and 8) in its bind logic, for the selection checkmark and for swapping between the text preview and the thumbnail image. Anyone reading this code has to remember what those numbers mean, and lint complains about them. The visibility calls should be readable and self-explanatory, with no change at all in how rows look or behave.

In the bind method, the selection icon is made visible with 0 or hidden with 8. It is visible when the row is the selected position and either sits in the first six built-in slots or has its downloaded font file on disk; otherwise it is hidden. For the first six positions the text preview is visible and the image hidden, and the reverse holds for remote items loaded through Glide. Since 0 and 8 are the values of View.VISIBLE and View.GONE, the fix is to use those named constants in every setVisibility call here. I keep GONE rather than switching to INVISIBLE, because 8 is GONE and changing it would alter the row layout. I'm not turning the branches into a ternary or a helper either, so the selection and file-exists logic stays exactly as it is.

View is probably already imported, since the adapter works with Android views, but I'll confirm the import before relying on it. No other call sites need to change for this. Behaviour is identical, so a test only needs to confirm that the row states are unchanged: a selected built-in row shows the icon, a selected remote row without its file hides it, an unselected row hides it, and the preview text and image swap correctly at the six-item boundary.